Activity results in AttendanceModifyActivity are set and checked with bare integers: -1 for success and 0 for cancel. The same thing happens in many other activities and fragments in the app, and some of them need comments just to say which number means what. A reader has to know the Android convention to follow the control flow, and a typo such as 1 instead of -1 would compile fine and quietly break callers. I want these literals replaced with the named Android result codes everywhere they mean success or cancel, with no change in behavior.

Right now AttendanceModifyActivity passes plain integers to setResult. The back button on the top bar calls setResult(0) before finishing. The confirm path and the async callback both put the comment and image list into an Intent and call setResult(-1, intent). In onActivityResult, request codes 1 and 2 check for resultCode == -1 together with a non-null intent. Codes 3 and 4 check only for resultCode == -1 before calling addImagePath. All of these rely on the Android framework values, where RESULT_OK is -1 and RESULT_CANCELED is 0. Nothing in the code says so, except the comment on the back press that mentions "result 0".

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals. Both are compile-time constants with exactly those values, so the behavior stays the same. The class extends SuperActivity, so the constants are probably reachable without a qualifier. I will still import android.app.Activity and write Activity.RESULT_OK so that every file reads the same way and nobody has to work out whether SuperActivity really inherits from Activity. I considered adding a local constant or helper instead, but that would only add a second name for something the framework already names.

The replacement has to be limited to success and cancel meanings. Some callers use other values on purpose. PhoneNumberModifyConfirmActivity, for example, also calls setResult(1, intent), and that is a custom code, not RESULT_FIRST_USER by intent. Those stay numeric. Request codes such as 1 through 4, 105, 113 and 2008 are a separate namespace and must not be touched. I also have to be careful in negated conditions like resultCode != -1 in ShowImageFragment, and keep the negation exactly as it is.

Across the other files, comments that exist only to translate numbers, such as "-1 is RESULT_OK" or "0 is RESULT_CANCELED", become redundant, and I will trim them. Comments that explain actual logic stay, including the parts that still give the numeric value in parentheses. Every file that starts using Activity needs the import unless it already has one. The remaining files that are not yet updated still need a search for setResult(-1, setResult(0 and resultCode == -1.

Since the constants are inlined at compile time, the bytecode should be identical. Tests should pin down that behavior. Pressing back yields RESULT_CANCELED with no data. Confirming yields RESULT_OK with intent_key_comment and intent_key_image_list. Returning RESULT_OK with data for request code 1 or 2 updates imagePaths, and any other result code leaves the list alone.